In the integral records list, entries from the last day of the previous year are not labelled "昨天" when viewed on January 1st; they fall through to the generic day-of-month label. Yesterday's records should always show the "昨天" header, including across a year boundary.

The adapter captures currentYear and currentDay (DAY_OF_YEAR) once in an instance initializer. It treats a record as yesterday's when its day equals currentDay - 1 and its year equals currentYear. On January 1st, currentDay - 1 is 0, which no date ever has. December 31st of the prior year also carries a different year. So those records get the older "N日" format instead of "昨天".

Rather than special-casing January 1st, or handling 365 versus 366 days in leap years by hand, I'll let Calendar work it out. In the same initializer, after reading today's values, I add -1 to DAY_OF_YEAR, then store the resulting year and day as yesterdayYear and yesterdayDay. The yesterday check then compares against that pair. Calendar rolls the year and handles leap years itself. The "今天" branch still uses the values read before the subtraction, so the order inside the initializer matters.

A test should pin today to January 1st and check that a December 31st record gets "昨天". It should also check the leap-year case, where December 31st is day 366, and an ordinary mid-year yesterday.